The payment flow in the order confirmation screen is hard to read. Local variable names don't match what they hold. Intents that open the WeChat "defined" screen, the WeChat pay screen and the Alipay screen are all called "...SizeActivityIntent". Both fixed-QR branches use a name that mentions a WebView. The result intent and the Gson type token also have misleading names, and there is a redundant cast when the root view group is passed to the view model. I want the names to reflect what each value is, with no change in behaviour, so the next person can follow which screen each branch opens.

In onCreate, the activity inflates its layout through DataBindingUtil and gets the view model. It then passes `binding.main` cast as ViewGroup to `setRootViewGroup`. The `onFinishRequest` callback builds an Intent named `treeOutput`, puts "orderId" in it, sets RESULT_OK and finishes. A little further on, the "orderFoods" JSON is parsed with a TypeToken whose type is stored in `listOrderFoods`, which reads as if it were the list and not its Type. In the payment click handlers, the mode-1 branch builds an intent for DefinedActivity, and the mode-2 branch one for WechatPayActivity. Both are called `startWechatSizeActivityIntent`. The Alipay mode-2 branch uses `startAliPaySizeActivityIntent` for AlipayActivity. Both mode-3 branches call their intent `startFixedQRCodeByWebViewIntent`, even though they target FixedQRCodeWeChatActivity and FixedQRCodeAlipayActivity.

The trouble is that these names probably came from older screens and were never updated. "Size" and "ByWebView" say nothing about the target activities. Two different branches share one name, so when I search for one intent I land in the wrong place. The wanted outcome is naming only, and every value, extra key and launcher call must stay the same.

I'll name each intent after the activity it starts, matching the launcher it is passed to: `startWechatDefinedActivityIntent`, `startWechatPayActivityIntent`, `startAliPayActivityIntent`, `startFixedQRCodeWeChatActivityIntent` and `startFixedQRCodeAliPayActivityIntent`. The last two line up with `startFixedQRCodeWeChatActivityForResult` and `startFixedQRCodeAliPayActivityForResult`. I did consider pulling the repeated intent building into a helper, since the WeChat and Alipay mode-2 branches look almost the same. I'm not doing that here. The mode-2 branches differ in small ways: the WeChat one clears the cached QR code through PaymentDataHolder, and the Alipay one sets `this.orderId`. Merging them risks changing behaviour in a task that is meant to be a pure rename. The result intent becomes `resultIntent` and the type token becomes `foodListType`.

The cast on `binding.main` looks redundant, so I'll drop it along with the now-unused ViewGroup import. The generated binding probably already types `main` as a ViewGroup subclass, but that depends on the root element in the layout, so I still need to check the layout. If `main` were only a View, removing the cast would fail to compile, and that would tell me quickly.

Each rename is local to one lambda or branch, so nothing outside the file should reference these names. Still, I'll make sure every use inside each block is renamed: the declaration, the `apply` or `putExtra` call, and the `launch` argument. A leftover old name would fail to compile, even where the same old name was declared in a sibling branch. The shared names sit in separate lambda or branch scopes, so a stale reference there can't bind to the sibling's variable either. I'll still check each block by eye.

Nothing here changes behaviour, so tests only need to confirm that existing behaviour holds. A useful instrumentation or Robolectric check would cover a few things. Mode 2 for WeChat and Alipay should still launch the right activity with "orderId" and "totalAmount" extras. Mode 3 should send only "totalAmount" to the fixed-QR screens. `onFinishRequest` should still return RESULT_OK with the "orderId" extra. Parsing a sample "orderFoods" JSON should still hand a List<Food> to `setOrderFoods`.